The gift certificate Kakao screen's view model exposes its terms data under the opaque abbreviation tcndDetail, which makes callers hard to read. The property should be renamed to a clear name (termsDetail). The terms popup must keep receiving the same name and contents extras as before.

In case 0, ResultObserver casts its target to GiftCertKakaoFragment and builds an Intent for HpPopupTerms. It fills the "tcnd_name" and "tcnd_contents" extras from fragment.viewModel.tcndDetail.value, reading tcndTypeNm and tcndTypeCntn. Once the view model property is renamed to termsDetail, this observer stops compiling unless it follows the rename. I am renaming only the LiveData property on the view model. The extra keys and the item fields keep their names, because HpPopupTerms probably reads those exact keys. Changing them would break the popup for no gain.

Behaviour stays the same. If termsDetail has no value yet, both extras are null and the popup still starts, and I'm updating the comment so it names the new property. Other uses of tcndDetail, such as the view model's own declaration, its observers and any layout bindings, still need to be found and updated along with this one. A test should check that the popup intent carries the name and contents from termsDetail, and that both are null when it is unset.